A player's match list counts a league team match only as a whole team fixture. The individual rubbers the player actually played in (singles or doubles inside a league match) are not listed. Players want each rubber they took part in to appear in their match history and "my matches", and to open that match's players. Draw and club statistics should also count team matches by their rubbers, per match type.

Today the player matches screen lists rows under tournament and league headers: City Open 2026, Winter League 2026 and City Open 2025. Row 5 is the City Open 2025 match between Dirk Müller and Bram Jansen, and row 3 opens a TeamMatchActivity. A league match where he played a rubber shows no row of its own for that rubber. Once rubbers are expanded into per-player rows, the Winter League section gains an extra row. That pushes the City Open 2025 header to index 5 and the Dirk Müller / Bram Jansen match to index 6, so the click on that match moves to 6. It should still open TournamentMatchPlayersActivity with match id 3, and row 3 should still open TeamMatchActivity.

I want the test to pin the new rubber row as well: row 3 should name "Men's singles" and both Bram Jansen and Dirk Müller. I check its content loosely rather than as an exact string, since the exact formatting probably differs from tournament rows. The fixture data grows a mixed doubles rubber involving Anna de Vries, and the home, my-profile, draw, club and match tests need updating to match.